The mod's item and entity classes are cluttered with casts and qualifiers that do nothing. Stack counts are written as `(int) (1)` instead of `1`. Sound lookups from the Forge sound registry get cast to `SoundEvent` even though the registry already returns that type. A `null` player argument gets cast to `PlayerEntity`, and some types are spelled with their full package names. This noise makes the gun, armour, tool, item group and soul entity code harder to read. I want it gone, and I want every item, sound and spawn to behave exactly as it does today.

In the gun class, bullets are matched by comparing each candidate stack's item against the item of `new ItemStack(BulletItem.block, (int) (1))`. That stack is built in the `ShootableItem.func_220005_a` predicate, in the inventory scan fallback, in the durability check, and in the arrow entity's `func_184543_l` and `func_184550_j`. The literal `1` is already an int, so the cast is pure noise. The two shooting helpers play the arrow-shoot sound through `func_184148_a`. They pass `(PlayerEntity) null` and a `(SoundEvent)` cast around `ForgeRegistries.SOUND_EVENTS.getValue(...)`.

The cause is just how the code was written: casts put in defensively where the compiler doesn't need them. The registry's `getValue` is typed, so the cast to `SoundEvent` changes nothing. Once those casts are removed, the `SoundEvent` import in this file probably has no remaining use, and I'll delete it so it doesn't become an unused-import warning. I still need to check that nothing else in the file names `SoundEvent` before dropping the import. The `PlayerEntity` import has to stay, because the file uses that type elsewhere, for example in the casts on the shooting entity.

Bare `null` is the one spot that needs care. A cast on a null argument can be there to pick between overloads. If the world class had several `func_184148_a` overloads whose first parameter could take `null` with the same remaining signature, dropping the cast could make the call ambiguous or bind to another method. The remaining arguments are three doubles, a sound, a category and two floats, so this is probably not a problem. I'd confirm it by compiling rather than assume. Removing the cast doesn't change behaviour either way: the call still passes a null player, so the sound still reaches all nearby listeners.

The same cleanup applies across the other classes. The armour material's equip sound and repair ingredient lose their casts. The sword and pickaxe tiers' repair ingredients drop `(int) (1)`, as do both item groups' icon stacks. In the soul entity, the three sound overrides are written against plain `SoundEvent` with no casts, and the biome spawner uses `MobSpawnInfo.Spawners` rather than the fully qualified name. That means those files need imports for `SoundEvent` and `MobSpawnInfo` if they don't already have them, which I'll check. The weights, group sizes and resource-location strings all stay exactly as they are.

I'm choosing a pure syntactic cleanup over any deeper refactor the code suggests. For example, the bullet prototype stack is rebuilt on every check, and comparing directly against `BulletItem.block` would be simpler. That would change how the comparison is expressed, though, and I want this pass to stay a pure syntax cleanup with no change in what the code does, so I'm leaving that structure alone.

There is no new logic to test, so a successful compile is the main check. A quick in-game smoke test should confirm the following still work:
- The gun still finds bullets in hand or inventory.
- The gun still consumes them outside creative.
- The gun still plays the shoot sound.
- The armour still plays its equip sound.
- Tools and armour still repair with spectrium.
- Both creative tabs still show their icons.
- The soul still spawns and makes its ambient, hurt and death sounds.